In the message screen, the state view never changes visibility. After a refresh returns no messages, the empty placeholder ("暂无未读消息") may not appear. When messages do arrive, a previously shown empty state can stay on screen over the list. The state view should show only when the list is empty and hide when messages load.

When a page-one response comes back, the code branches on whether messageResponse.data is null or empty. In the empty branch it resets loadedCount to 0, calls stateView.showEmpty with the empty-message icon and text, sets the adapter state to 0 and clears the list. The other branch sets loadedCount to the data size and hands the messages to the adapter. Neither branch touches the visibility of the R.id.stateview container. So whether the placeholder can be seen depends on whatever visibility the layout or earlier code left it with. Probably it starts hidden, or it stays visible after an empty load followed by a successful one.

I set the visibility of R.id.stateview explicitly in each branch: VISIBLE before showEmpty, and GONE before setMessages. This keeps the logic next to the data decision, so I don't need a separate hiding method on stateView. I still need to check that stateView refers to the same view and whether error or loading paths need the same handling. A test should cover an empty refresh followed by a non-empty one and assert the state view is visible and then gone.